CharacterParser calls pinyin4j through single-letter class and method names such as format.b and c.a. It is unclear what these map to, and they probably don't match the library's public API, so it is hard to read and may not build against the standard pinyin4j jar. The pinyin lookup should use pinyin4j's public, named API: lowercase output, "v" for ü, no tone marks. Results should stay the same: first character only, first reading only, null on failure.

Right now getInstance lazily builds one static output format and reuses it for every toPinyin call. It builds it by instantiating format.b and calling an overloaded a(...) three times with constants from format.a, format.d and format.c. The conversion itself is c.a(char, format)[0]. None of this says what the settings are. I want the format to be explicit: HanyuPinyinOutputFormat with LOWERCASE case type, WITH_V for ü, and WITHOUT_TONE. The lookup goes through PinyinHelper.toHanyuPinyinStringArray. I'll keep the static field and the lazy null check as they are, rather than restructuring the class. The goal is readable, buildable calls with unchanged behaviour, not a redesign. The same cleanup is happening for the zxing result parsing, so the project should end up depending on the libraries' public names throughout.

Edge cases stay covered by the existing catch of Throwable. An empty string makes toCharArray()[0] throw. A format combination the library rejects throws a checked exception. A non-Chinese character probably yields a null array, so indexing it throws. All of these end as a null spelling. I still need to check that the pinyin4j jar on the classpath exposes these public classes. Tests should pin down the following. A plain character gives lowercase, toneless pinyin. A ü syllable such as 绿 gives "lv". A polyphonic character returns only its first reading. Empty or non-Chinese input returns null.